The credits layer is out of step with the renamed scene and listener API. When the credits stop or finish, the ticker calls the bgm timing method on the listener when it should report completion. Export prepares background music through the old method name. The layer should report completion the way the other scenes do, and should build against the current base class.

Today the ticker reposts itself every 40 ms while `running` is true. Once running turns false, whether from a pause or because the credits have ended, it clears the handler's callbacks, nulls the handler and calls `listener.get().applyBgmTiming(CreditsLayer.this)`. That hands a timing call to the listener instead of a completion notice. Meanwhile VideoSlide already calls `onCompleted` on its listener, so the credits layer should do the same. In the export path I call `prepareBgm(decoder)`. The sibling layers (VideoSlide, TitleLayer) now use `applyBgmTiming(decoder)`, so I rename that call too.

The rest of the ticker stays as it is. Pause and natural end both go through the same branch, so both will report completion. A test should check that stopping the ticker calls the listener's completion method exactly once and leaves the handler null. The listener side and BgmScene still need a look to confirm that both names exist with matching signatures.